The data-binding classes still point at layout resource IDs that no longer match the project's layout files. VideoWhatsNextBinding's inflate and bind methods reference R.layout.video_whats_next, and several sibling bindings have the same problem. The bindings need to reference the layout resources that actually back them, so that inflating or binding through these helpers resolves the right view hierarchy instead of a layout name that no longer exists.

VideoWhatsNextBinding has three static factory helpers: the four-argument inflate, the deprecated inflate with no root, and the deprecated bind. All three pass com.galmevex.couchto5K.R.layout.video_whats_next to inflateInternal or bind. That ID has to agree with the layout the binding is generated for, and it probably no longer does. This binding's layout is item_my_run_beyond_9_weeks_summary. So I am replacing the resource reference in all three methods. If I left even one of them on the old ID, that path would inflate or check the wrong layout. The cast to VideoWhatsNextBinding could then fail at runtime, or it could build a binding whose view fields don't match.

I am changing only the resource ID. I am not renaming the class, because callers probably refer to VideoWhatsNextBinding by name. The same kind of fix goes into OnboardingInfoBinding (fragment_info), BuddyRunUnavailableBinding (fragment_buddy_run_unavailable), ArticleCardBinding2 (item_my_run_whats_next), TranscriptBinding (layout_transcript_view), NewAudioPopupBinding (fragment_new_audio) and ButtonsPopupBinding (dialog_root_detection_alert). The comment in bind still names video_whats_next, so it is now stale and should be updated or checked. I also need to confirm that the binding mapper resolves item_my_run_beyond_9_weeks_summary to this class. A test should inflate the binding through each helper and assert that it returns a non-null VideoWhatsNextBinding whose root comes from the new layout. It should also check that bind on a view inflated from that layout succeeds.